HttpClient turns request bodies into JSON through a class named i_2, imported from d.k.e. It is unclear what that class is, and the call i_2().i(body) says nothing to a reader. The body serialization should go through the standard Gson library, with the same JSON going out as before.

Right now HttpClient builds the request body by creating a new i_2 and calling its i method on the body object. The result goes to RequestBody.create with JSON_MEDIA_TYPE. The other files in this change replace the same i_2 type in JsonUtils with a plain Gson built by GsonBuilder().create(). NetworkModule already refers to Gson, and AppComponent imports Gson in the other files in this change. So this call site should use Gson too, or it will keep the last dependency on d.k.e here. I'll swap the import and call Gson().toJson(body).

I'm keeping a fresh instance per call, just as the current code creates a fresh i_2 each time. I could route it through JsonUtils' shared instance instead. But that object only offers fromJson, so the simple swap is the smaller step. The part I can't take for granted is that i_2.i really behaves like toJson with default settings. That covers nulls left out, HTML characters escaped, and no extra type adapters, so it still needs a look. A test should serialize a representative body, including a null field and a string containing HTML characters, and check the exact JSON text sent.